The home screen's bid-ad dialog callback names its parameter "jumpTpe", which is a typo. It also matches on raw string literals that must exactly mirror what the dialog emits. Fix the naming and tie the comparisons to the dialog's own definitions. A typo in either string would otherwise silently break navigation to bid writing or bid checking.

Today the lambda passed to `show` in `HomeFragment` receives a parameter spelled `jumpTpe`. It compares that parameter against the literals "JUMP_TYPE_BID_WRITE" and "JUMP_TYPE_BID_CHECK" to decide which activity to start. The literals duplicate values that `HomeBidAdDialog` produces. If either side drifts, neither branch fires and the tap does nothing, with no compile error.

I'll rename the parameter to `jumpType` and compare against `HomeBidAdDialog.JUMP_TYPE_BID_WRITE` and `JUMP_TYPE_BID_CHECK`. I still need to check that those exist in the dialog's companion with exactly the same string values, and that the dialog emits them. This is part of a broader naming cleanup, alongside `scaleAnimation` and `black66Color` elsewhere. Behaviour should not change. A quick test should confirm that each jump type still opens the correct activity, and that any unknown value still starts nothing.